In the search screen, the code that builds the hot-keyword tags and the search-history tags uses misleading local names. The inflated tag view is called `radioGroup` even though it is simply the tag layout's root. The TagBean read back in the click handler is called `tagBean1`, which reads like a typo next to the `tagBean` parameter. I want these names to say what they hold, so the tag-building code is easier to read and maintain. Behaviour must not change in any way.

Both tag-building paths inflate `R.layout.view_search_tag` with a null parent and find the `RadioButton` by `R.id.searchTag` inside it. They set its text and tag, record the button in `mHotTags` or `mHistoryTags`, and add the inflated root to `mHotLayer` or `mHistoryLayer`. The local holding that root is named `radioGroup`. The code only ever treats it as a plain `View`, so the name suggests a grouping role it doesn't play here. In `addTagView` the click listener reads the `TagBean` back from the view tag, and the local for it is `tagBean1`. That sits awkwardly beside the `tagBean` parameter, which the listener does not capture, and hides the fact that it is the clicked view's tag.

I'm renaming the root to `tagView` in both places and the listener's local to `clickedTag`. I'm deliberately not collapsing the listener into a capture of the `tagBean` parameter, even though that would drop the `getTag()` cast. The existing comment documents that the bean is read back from the view tag. Keeping that read keeps the behaviour and the comment accurate, and this is meant to be a pure rename. I'm also leaving the null-parent inflation and the differing tag payloads alone: the String keyword for hot tags and the `TagBean` for history tags. Both are already explained in comments, and changing either would alter layout or click semantics.

The new names don't clash with anything else in scope, and every use of the old locals sits inside these two methods, so nothing else needs updating. Tests shouldn't need changes. If the project has UI tests, they should still show that tapping a hot tag or a history tag checks only that button and triggers `searchByKeyWord` with the right keyword.